The hand-written Parcelable for OneMoreOrderDetailVo reads its commodity list through OneMoreOrderCommodityBean.CREATOR. This no longer fits how that bean is now made parcelable, so the module stops building. The commodity entries need to be read back as before.

Inside createFromParcel, OneMoreOrderDetailVo reads a size and then builds each commodity entry by calling OneMoreOrderCommodityBean.CREATOR.createFromParcel(parcel). The bean has probably moved to kotlinx.parcelize. The CREATOR that plugin generates is not visible as a companion member from Kotlin source, so the explicit reference fails to compile. I will get the creator through kotlinx.parcelize's parcelableCreator<OneMoreOrderCommodityBean>() instead. This resolves the generated CREATOR and leaves the read order, loop and list building as they are. That is less work than rewriting this whole class to @Parcelize, and it keeps its custom writeToParcel/read pairing intact. The same swap is already made in other hand-written models, such as HomeOrgModulesModel, CarryServiceFeeRequestBean and CargoOrderUiModel.

References to classes that still declare their own CREATOR can stay as they are. A test should round-trip an OneMoreOrderDetailVo through a Parcel. It should cover a non-empty commodity list and confirm that every field that follows, such as contact, still reads back correctly.